The desktop client no longer builds for the older Java platform it still has to support. Some of its Swing code, including the background work helper that shows a progress dialog while a job runs, uses lambdas and method references, which that compiler level does not accept. The client should build there again and behave exactly as it does now. The progress dialog must keep updating once a second, close when the work finishes, and tell every registered listener the result, the exception, or the worker itself when the result is null.

Right now `go()` hops onto the event thread with a method reference to itself if it is called from another thread. It starts a Swing `Timer` whose lambda refreshes `stepLabel` with the seconds elapsed since `start`. It then launches a daemon thread named "WorkTask" whose lambda runs `worker.construct()`, catches any exception as the result, and posts another lambda back to the event thread. That lambda stops the timer, disposes the dialog and fires an `ActionEvent` "done" to a copy of `listeners`. The same constructs appear in many other client classes, so the build probably targets a source level below 8. Raising that level is not an option.

I'll turn each lambda into an anonymous `Runnable` or `ActionListener` with identical bodies. I'm not adding helper classes, because these are one-off callbacks and a direct rewrite keeps the logic easy to compare. Anonymous classes need captured locals to be explicitly final. `start`, `timer` and `source` already are. I still need to check that `dialog`, `stepLabel`, `worker` and `listeners` are final locals or fields. Inside the anonymous `Runnable`, the call to `go()` still reaches the outer method, because `Runnable` has no `go`. None of the lambda bodies here uses `this`, unlike the screen-saver pane, which has to say `ScreenSaverPane.this`. `ActionEvent` and `ActionListener` are already referenced in this file, so the imports should be present.

A test should compile the client at the older source level. It should also check that listeners receive exactly one "done" event on the event thread, with the result, the thrown exception, or the worker as its source. Finally it should confirm that the timer stops and the dialog is disposed.